Several test classes in the app's Robolectric suite each keep their own copy of the same steps: logging in a fresh user with a per-class phone counter, posting to the stub server as another client, publishing a car the way the release form does, submitting an ad, reading a TextView's text, and pulling a list to load the next page. These copies have already drifted apart, which makes the tests harder to trust and to extend. The shop tests should use one shared set of these steps and assert only what their own journeys cover. Their behaviour should stay the same.

Right now ShopTest carries private helpers that repeat what other test classes do. It has its own `phones` counter and a `user(userType)` that logs in numbers starting "1390000". It has a `post` that opens an HttpURLConnection and never checks the response code. Its `publish` builds the publishCar JSON by hand. Its `ad` posts the RELEASE H5 form, its `pullUp` drives touch events to load page two, and its `text` casts to TextView inline. Many assertions also repeat the `((TextView) shop.findViewById(..)).getText().toString()` pattern. HomeTest and ReleaseTest hold near copies of the same helpers with their own phone prefixes and small differences: HomeTest's post asserts 200, ShopTest's does not. That drift is the real problem. A fix to one copy never reaches the others.

The base class AppTest already owns the stub server and `loggedIn`, so it is the natural home for the shared steps. I'm moving `user`, `post`, a field-driven `published(owner, name, value, …)`, the ad submission and the TextView `text` readers there. ShopTest's `publish(u, price)` then shrinks to `published(u, "intentionAmount", price)`. I'm keeping it as a one-line wrapper rather than inlining it because the shop tests read better with a price-only call. For the pull-up gesture, HomeTest already has a `pull(list, up)` that covers both directions, so I'll import that statically rather than keep a second copy or move it into the base class in this pass.

I need to check some edge cases. The shared `post` now asserts a 200 response, which is stricter than ShopTest's old version, and that should only surface real failures. The shared car payload differs from ShopTest's old literal in `arrivalTime`, and it sends a default `intentionAmount` that the price field overrides. As far as I can tell, nothing in ShopTest asserts on the arrival time, but the merchant-header test is worth re-running to be sure. There is now a single static `phones` counter in AppTest. It keeps counting across classes, and since each class gets its own server, I don't expect collisions. The shared prefix "1360000" also still has to differ from any fixed number a test logs in with directly, so that needs a look.

Next I'm narrowing scope. `puttingBackASecondCarIsRefusedForAPerson` is really about the release/on-sale rule for personal users, not about the shop screens, so I'm dropping it from ShopTest and J40 from the class comment. I still need to confirm that this journey is covered where it belongs. In the my-ads test, the check that the refund tile opens `Constants.RELEASE + appUserId` is about the H5 entry point rather than the my-ads list. So the test goes straight through `mineTap(R.id.view3)` into the shop. The third ad stays as an unnamed under-review record because only its presence in the list matters.

Other files change in step. HomeTest loses its `post` and phone counter, and ReleaseTest loses its `user`, `type` and `text` copies and its inline PictureSelector result building in favour of a shared picker step. Their imports shrink to match, as do ShopTest's: Intent, SystemClock, MotionEvent, TextView, ShadowLooper and the java.net/io imports go.

The tests should still pin down the same behaviour. The merchant's header shows the title, the "在售2辆 | 入驻商家1年" line, the contact and the intro. The cars tab lists three rows. A visited merchant's ads page two, fetched by a pull up, stays the merchant's ("冷藏车0" at row 10). My ads lists all three records with their audit states. If every remaining ShopTest case passes unchanged against the shared helpers, the consolidation has kept the behaviour.